The test helpers carry two copies of the same wait loop: one run by view-model tests to wait for a condition, and one inside awaitMain. Both drive the main looper, sleep briefly and give up after a deadline. I want a single shared wait so timing and failure behaviour stay consistent.

Today pumpUntil, next to ScreenGraph, idles the Robolectric main looper, checks the condition, fails with "timed out" after 10 seconds and sleeps 5 ms between tries. awaitMain repeats that loop nearly line for line but throws AssertionError("no $what came"). LiveData.await and the End, Use, Extend and CheckIn view-model tests call pumpUntil. Two copies can drift apart, and a fix to one would miss the other. I'll keep one condition-based helper in the shared ui test package, call it until, and delete pumpUntil. Every caller then only needs its import and call renamed.

I'll rebuild awaitMain on the same wait. It stores get() in a local and waits until that value is non-null, so it still returns the first non-null result. The "no $what came" error now sits behind the null check. If until throws its own error on timeout, which is likely, that message may no longer appear, so the failure text needs a check. The tests that wait on loading going false and on checkingIn going true should behave the same as before.